Several animation loops in DigitsGame call Thread.currentThread() as a standalone statement just before Thread.yield(), and the result is never used. This dead code clutters the loops and draws warnings. It should be cleaned up with no change in how the animations behave.

Each animation loop in DigitsGame calls animator.doRefresh(), then Thread.currentThread() on its own, then Thread.yield(). After that it works out elapsed time from System.currentTimeMillis() minus startTime. The currentThread() call returns a Thread reference that is discarded. Thread.yield() is static, so that call is useless. It probably comes from someone writing Thread.currentThread().yield() and then splitting it. Removing it changes nothing about when a frame refreshes, when the loop yields, or how pos and frameTime are computed.

I'm deleting the call and keeping the static Thread.yield() as it is. I'm not replacing yield with a sleep, because that would change the animation timing and this is only a tidy-up. The same pattern appears in three loops, so I'll fix all three together. There's a similar cleanup in ScoresTable.getEntryIndex, where a local copy of this.table just shadows the field. No new tests are needed. Existing behaviour is that the animations still end once pos reaches ANIMATION_DIV, and that should stay true.